The search keyword test in SearchTest is flaky. After the result screen first shows the matching product, the screen may still be applying its filters, each one firing its own load. Later steps then run against a list that is still changing. The test needs to wait until the screen has fully settled before it types a new keyword, so its assertions are stable.

In keywordListsOnlyTheMatchingProducts, the test waits until the result list reads exactly "乳清蛋白粉" and then types "毛巾" into et_input. That first match can appear before the result screen finishes setting its filters. Each filter triggers a separate load, and the later answers can land after the new keyword is typed. They overwrite or reorder the list, so the assertions that follow see stale data.

Awaiting a list condition does not help here, because the list already looks correct while loads are still pending. Instead, I repeatedly idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly between rounds. Background responses get time to arrive, and their main-thread callbacks get drained. Thirty rounds of 10 ms is a bounded, modest wait. Thread.sleep means the method must declare InterruptedException, and the Looper import is needed. The test should still pin down that the new keyword replaces the list, and that an empty one is refused with the hint while the list stays unchanged.